The coin payment request does not work with the reworked request base. It never says which server action it is, so its envelope goes out without the right Act. It also still overrides the old result callback name. It should identify itself as action 81 and keep its current result handling.

Today CoinPayRequest's constructor only calls super, and its result logic lives in an override named handleResult. That logic sets result.first to "ok" on status 0 and returns true for every status. The request base now has a public act field that names the server call in the envelope, and its subclasses implement handleResponse. That leaves two gaps. Coin pay would be sent with whatever act defaults to, and its @Override would no longer match the base method. That probably means a compile error, or at best a handler that is never called.

I set act = 81 in the constructor. The sibling requests do the same: ProductPayRequest uses 80, RealNameRequest 90 and ConfigRequest 2. I rename the override to handleResponse and leave its body untouched. The class comment still names the old method, so it gets updated. Any remaining callers of handleResult elsewhere still need a look.

A test should pin three things:
- act is 81 right after construction;
- status 0 sets result.first to "ok" and returns true;
- any other status leaves result.first unchanged and still returns true.